In the clinic screen reached from the home tab, the two reservation buttons do not show readable labels the user can tell apart. They should read "Online booking" and "Online booking (second clinic)", so users can see which clinic they are booking with. The clinic services test should check this.

ClinicServicesTest opens BelreVexActivity from the main screen's layout_2 and taps btn_cumc_reservation to reach OnlineReservationActivity. It never looks at what the buttons say, so a blank label or an unfilled format would still pass. The sibling tests are being tightened the same way: the sign-in test now checks the "Scan to check in" label, and the Me tab test checks that each row carries its label. The fix to the labels probably sits in the layout or string resources, which still need a look.

In the test, right after the clinic activity is set up, I assert the texts of btn_cumc_reservation and btn_qhms_reservation, in that order, against the two exact strings. Comparing exact strings rather than only checking they are non-blank also catches the buttons being swapped. The existing tap-through to booking stays unchanged.